When syncing work order sheets (WOS), a failed database insert is currently invisible. The insert helpers print the error and carry on, so a sync that lost rows is still marked successful and the user sees incomplete data with no sign that anything went wrong. Now that storage failures reach the caller, the sync screens must treat them the way they already treat bad server JSON: mark the WOS sync as failed and report the failure, rather than crashing or claiming success.

The list activity's background sync paths parse the server response with MessageParser and then write through the tasks DB adapter. Each of them catches only JSONException. In that handler it prints the stack trace, calls updateWOSSyncStatus(_wosId, false, false, true) where the path has a WOS id, and returns false or carries on. One path also refetches the client groups cursor. The DBAdapter create methods are about to stop swallowing errors. They will throw android.database.SQLException when inserter.execute() returns -1 or when anything else in the loop throws. That exception is unchecked, so the compiler will not point out these call sites. Without a change, an insert failure inside parseWOS, updateWOS or the other writes would probably escape the AsyncTask and crash the app instead of being recorded as a failed sync.

The smallest consistent fix is to widen each existing catch to JSONException | SQLException. The failure handling the activity already has, marking the sync as errored and returning false, is exactly what a storage failure needs as well. A separate catch block would only duplicate that body. Catching Exception broadly would hide real programming errors. I must import android.database.SQLException and not java.sql.SQLException, because the adapter throws the Android one. Multi-catch is legal here since the two types are unrelated.

One edge case remains. As the adapter's comment says, rows written before the failure stay unless the caller's transaction rolls back. These handlers open no transaction, so a failed sync may still leave partial rows, and that needs a separate look. Also, updateWOSSyncStatus inside the handler is itself a DB write and could fail. A test should force an insert failure during sync and check two things: the task returns false or leaves the WOS flagged with the error status, and the process does not crash.